The server's forced JVM exits after an out-of-memory or inconsistent-state event use a hard-coded exit status, 200, repeated in several classes, including the thread pool manager. Whatever supervises the server relies on that status to respawn it. Anyone changing or looking up the value should find it defined in one named place, and every exit site should stay in step with it.

In ThreadPoolManager's uncaught-exception handling, the out-of-memory path has two spots that call Runtime.getRuntime().exit(200). One is in the branch that does not suspend. The other runs after the try/catch, and a comment notes it is also reached when reading parameters fails. The memory tracker thread has the same literal 200 in two places. Because the number means "exit so the server gets respawned", a bare literal in several places is easy to get out of sync, and it tells a reader nothing about why it is 200. I'm putting a named constant, SYSTEM_EXIT_CODE_SERVER_RESPAWN, in the shared Constants class in the server util package and importing it here, so every exit site points at one definition.

The value has to stay exactly 200. The respawn logic outside the JVM probably depends on that status, so this is purely a rename, with no change in behaviour and no change to when exit is called. I'll also move the chunk-size bounds in LeSelectServerImpl into the same class while I'm there. A test, if one is practical, should check that the constant equals 200 and that the out-of-memory path exits with it. Other uses of the literal 200 across the project still need a search.